The router app manager reaches two vendor back ends, the app store and the plugin center. Their base addresses are written into every request, so the app can only talk to those fixed hosts. We need to point it at a different app store or plugin server, such as a test or mirror deployment, without rebuilding. Each server should be settable on its own through a system property, `xcloud.router.apps.server` for the app store and `xcloud.router.plugins.server` for the plugin center. When a property is unset, behaviour must stay exactly as it is today.

Right now RouterAppManager builds every outbound URL from a literal base. The app list request puts the apps host in front of "/router/getAppList" with its api_version, platform, mac, os, version, branch and range parameters. The plugin requests use a separate plugins host in four places: the pluginsformobile list filtered by router model, getAppList with showall=1, getAppInfo by app_id, and the "/vercheck/get.php" platform version check that sends "para" as a map parameter. Moving to another server means editing five literals.

The fix is to resolve each base at call time from a system property and fall back to the current literal. This matches what sibling code is doing. RouterBaseService reads PROPERTY_ROUTER_ADDRESS through System.getProperty, and the new remote download API does the same with PROPERTY_SERVER and a default. I'll follow that pattern here. I'll add public constants PROPERTY_APPS_SERVER and PROPERTY_PLUGINS_SERVER and two small private getters, getAppsServer and getPluginsServer, that call System.getProperty with the default. I'm keeping two separate properties, not one, because the app store and the plugin center are different hosts today, and someone may want to redirect only one of them. Reading the property on every call, instead of caching it in a field, means a change made at runtime takes effect on the next request. The manager is a singleton with a private constructor, so a cached value would otherwise stay stale.

Defaults must match the current literals exactly and carry no trailing slash, because each call site appends a path that starts with "/". The same applies to configured values. If someone sets a value ending in a slash, the URL gets a double slash. I won't normalise that now, but the javadoc should make clear that the value is a base address. The getAppList call with showall=1 appends routerModel straight after "showall=1" with no separator. That looks odd, but it is unrelated to the host, so I'm leaving the query building untouched in every method.

Nothing else has to change in this class. Only the host part of each URL moves, and the paths, parameters and response parsing stay the same. Other classes that hit these same hosts probably need a look, so the setting applies everywhere.

A test should check two cases for each method. With neither property set, the URLs produced must be byte-for-byte the same as before. With a property set, the base must be replaced and the path and query left intact. It should also check that setting the apps property leaves the plugin URLs alone, and the other way round. The test must clear the properties afterwards so it doesn't leak into other tests.